When the reCAPTCHA flag is on but the reCAPTCHA client has not loaded yet, or failed to load, submitting the reset-password form for a mobile number or an email calls into a missing client. The app then probably crashes or hangs with the progress dialog stuck open. Instead, the user should see the common validation message with the dialog closed, and the client should be requested again so a later attempt can succeed.

In both the MOBILE and EMAIL branches of OTPVerifyingActivity, the code shows CustomProgressDialog and then checks only appVersion.getRecaptchaEnable() before calling recaptchaTasksClient.executeTask(RecaptchaAction.custom("reset_password")). The client is assigned asynchronously elsewhere, probably by initializeRecaptchaClient. If the user submits before that finishes, or after it has failed, recaptchaTasksClient is null. The call then throws a NullPointerException with the progress dialog still showing. The existing comment already describes a failure path for a null or empty token: it dismisses the dialog and shows a toast. A missing client should follow the same pattern.

I'll add an earlier branch ahead of the existing one, taken when the flag is on and the client is null. It dismisses the dialog, shows R.string.alert_dialog_common_validation_sub_title as a short toast, and calls initializeRecaptchaClient() so the next tap has a client. I prefer this to queuing the request until the client arrives, because that would mean holding state and dialogs across an async load. I still need to check that initializeRecaptchaClient tolerates repeated calls while a load is in flight. When the flag is off, the request should go through unchanged. A test should cover both verify types with a null client: no crash, the dialog is dismissed, the toast appears, and initialization is called again.